FragmentPartyBinding can only be constructed directly today. It has no static way to inflate its layout or to bind to an existing view, unlike what callers expect from a data-binding class. Fragments need the standard inflate and bind entry points for the party layout, so screens can create the binding the usual way. The same gap exists across the other binding classes.

FragmentPartyBinding is an abstract ViewDataBinding with a constructor that stores its child views, such as vpPages. It offers nothing static that turns the fragment_party layout into a binding instance. A fragment that wants the binding in onCreateView has no route other than calling DataBindingUtil itself with the layout id and casting. That repeats the layout id at every call site and drifts from how the other bindings are used. I'll add the conventional trio: inflate(inflater, root, attachToRoot), a short inflate(inflater) that passes a null root and false, and bind(view). Each one goes through inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.mingu.live.R.layout.fragment_party.

The layout reference lives in the com.mingu.live R class even though the binding sits in com.fensara.live.databinding. That package split is unclear, so I keep the fully qualified name rather than importing it. The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is probably already imported for the constructor. The same methods go into the other binding classes in the package so they all match. A test should inflate fragment_party through each entry point and check that the binding is non-null and that vpPages resolves. The bind path depends on the registered component mapping knowing this layout, which still needs a look.